In IsometricBlock, the field that holds the block's cached on-screen bounds has an unclear `mPHViewBound` name. Similar `mPH…` fields in sibling entity classes are getting descriptive names too. The field should say what it is, so readers of the bounds calculation understand it without tracing usages.

IsometricBlock keeps one Rectangle, `mPHViewBound`, and reuses it every time the view-bound method runs. That method sets the rectangle from the block's position and its scaled top face, then returns it. The "PH" prefix carries no meaning I can find. The other entity classes being cleaned up alongside this one use the same odd `mPH` prefix. There it is being replaced with names like `mHudPos`, `mTouchOffset`, `mDrawStart` and `mBothFromHud`. I'll rename this field to `mViewBound` to match the method's purpose and the `m`-prefix convention used in those classes.

This is a pure rename of a private field. The rectangle is still allocated once, the set() arguments are unchanged, and the same instance is returned, so callers see the same object and the same values. Because the field is private, nothing outside the class should reference it, but a quick search for the old name is worthwhile. No behaviour changes, so existing tests on the returned bounds should pass untouched.